The viewable data layer still uses old snake_case and legacy parameter names, so it is out of step with the renamed database and derivative types. The mapping from ViewableManifestModel to its database row must use the current camelCase field names so the module compiles and stays consistent.

The extension property asDatabase on ViewableManifestModel builds a ViewableManifest row. It passes snake_case named arguments: source_owner_uid, viewable_owner_uid, bubble_manifest_uid, manifest_root, shared_root, global_root and global_sharding. The generated ViewableManifest type is being regenerated with camelCase properties, so these named arguments no longer match. The same renaming reaches OTGResourceAssociation, whose fields become viewableManifestUid and type, and ElephantOpenParams, whose fields become bubblePath and texturePath. In ViewableRepositoryImpl, the mapping back to the model now sets the model's field as bubbleManifestUid. The one mapping that is not a plain case change is bubble_manifest_uid. On the database side it becomes bubbleManifestBinaryUid, and I feed it from the model's bubbleManifestUid.

I only rename the named arguments. Positional arguments would hide mismatches between the many String fields, so I keep the named form. uid, version and urn stay as they are. Any other call sites that build ViewableManifest with the old names probably also need a look. A round-trip test should check that model to database to model keeps every field, especially the bubble manifest uid, which is easy to cross-wire under the new name.